The follow button logic in the horizontal attention scroll view stores the pending follow action by passing raw 1 and -1 to setAttentionResult in four places. Those bare numbers say nothing about meaning and can drift from the class's ADD_ATTENTION and DELETE_ATTENTION constants. Every call should refer to those named values, and follow and unfollow should behave exactly as they do now.

When the label reads "关注", the click handler records 1 as the attention result. When it reads "已关注", it records -1. Any other label leaves the stored value as it is. After the server replies, an unfollow resets the label to "关注" and stores 1. A follow (followed == 1) sets "已关注", shows the server message as a toast, and stores -1. So 1 means "the next click adds a follow" and -1 means "the next click removes it". A reader can only work that out by tracing the labels. I'll swap each literal for ADD_ATTENTION or DELETE_ATTENTION. No other file changes, so these constants have to be reachable from this class already. I still need to confirm that ADD_ATTENTION is 1 and DELETE_ATTENTION is -1. If they differ, this stops being a pure rename and changes what setAttentionResult stores.

I'll leave the rest alone: the text comparisons on the label, the toasts, and the image resources. The branch for unrecognised labels keeps the earlier value on purpose. A test should check that for each label state and each server response (followed == 1 or the unfollow branch), the stored attention result equals the matching constant. It should also check that those constants still hold the values 1 and -1 that the old code used.